The NPS review page fragment does not compile in its tag-tracking code. Removing, tapping or creating a tag reads the page number from the view model through `pageNum`, and that name does not resolve. The tag events (NpsTagRemoved, NpsTagTapped, NpsTagcreated) need to keep sending the current page number, so the fragment has to build again.

The fragment's tag callbacks build NpsTracker events from `viewModel.surveyId`, the page number turned into a string, the type, the question, and either the tag id or the typed tag name. They read the page number as `viewModel.pageNum`. The view model class that goes with this page, `NpsReviewViewModel2`, holds the value in a constructor property called `pageNumber`, and that property is private. So nothing called `pageNum` resolves, and the fragment can't reach the value it needs.

I'll make `pageNumber` public in the view model and read it by that name in all three places: the removal path in the earlier method, and both branches of `onTagSearch`. I could add a `pageNum` getter instead, but that would give the same value two names. The event names and argument order stay as they are, so tracking output doesn't change. I should check whether anything else still refers to `pageNum`. A test could confirm that each event carries the page number the view model was built with.